On fast login, if I type the picture code, then tap the picture to get a new one and request the SMS code, an SMS code can still be sent. The code actually in the input box should be checked against the current picture; stale or mismatched codes should be refused.

When sending the SMS request, FastLoginActivity posts mobile, code and key to the validcode endpoint. It takes code from the field codeStr, not from fast_login_imagecode_input. Tapping fast_login_imagecode renews the image and probably changes codeKey. So what the server checks is whatever codeStr holds, which may not be what the user typed for the current picture. I have to trace where codeStr is assigned to be sure. ForgetFirstFragment and RegisterFirstFragment have the same pattern, both in their validation posts and in the onNextAction calls that pass the code on to the next step.

I could keep codeStr and refresh it in the image-renew handler. But that still leaves a cached copy that can drift from the field. Reading the input's text at the moment each request is built is simpler and cannot go stale. I'll apply that in all three screens, including both onNextAction callers. The test should type a code for the first image, tap the image so a new code is issued, then tap send. It should expect the toast "图形验证码错误或已过期，请重新输入" and assert that the stub server recorded no SMS for that number.